In the seedling/soil log, resubmitting a log whose photos are already uploaded fails or duplicates them, and deleting the last photo leaves it in the grid. The upload step should keep already-uploaded addresses, upload only local files, and the log should still hold exactly one photo after two submits.

Today the upload helper in FileUploadUtil turns every path into a File and posts them all to the OSS upload action. After a first submit, the activity stores the returned addresses as photo entries. So on a second submit some paths are remote addresses rather than local files, and wrapping them in File makes the upload fail or misbehave. I want to sort the paths first. Anything starting with "http" goes into a comma-joined kept string, and the rest become files to upload. If there is nothing to upload, I return the kept string with its trailing comma trimmed and skip the network call entirely. Otherwise I prepend kept to the server's result. I keep the existing null-on-failure behaviour so the caller still treats a null result as "publish nothing".

One edge case: if no path is remote either, kept is empty. The no-upload branch then takes a substring ending at -1 and would probably throw, so whether an empty list can reach this point still needs a look. The activity has to change with it. setPhoto must empty the list and the adapter when given an empty list, and seletList1 should be cleared when the addresses come back, so that local entries don't pile up next to remote ones. The test should delete the only photo and check the grid shows zero. It should then add one photo, submit twice and expect success both times, and finally reopen the log to confirm it holds exactly one photo.